The generated binding classes, including the scan menu binding, take their binding component as a parameter of a type named w5.e_2. They also call static helpers on w5.m_2 to map views, resolve colors and unbox values. Neither name says what it is, so the classes are hard to read and are not written against the data binding library's own API. The binding classes should refer to the library's DataBindingComponent and ViewDataBinding directly, and behave exactly as they do now. This makes the code easier to follow and easier to keep consistent across every binding in the project.

Each constructor of ScanMenuBinding, the public one and the private one, takes a w5.e_2 as the binding component. The public one builds the seven-slot bindings array through w5.m_2.R, using sViewsWithIds. In executeBindings, w5.m_2.x picks white or gray_757575 for telvaViaLabel and qrCodeLabel, depending on which scan type is selected. w5.m_2.f0 turns the enabled value into enabled1. It runs under the 0x6 mask, and again under 0x110 for the scan areas. These look like the library's view-mapping, color-lookup and unboxing helpers, probably mapBindings, getColorFromResource and safeUnbox. What they are stays unclear while the code spells them this way.

The fix is to point every reference at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. I use fully qualified names in this file rather than an import, even though some sibling bindings such as CountBinding and ContactSettingBindingImpl switch their import. One reason is that this file already uses the project's R class for R.color. A bare R helper call next to it would be easy to misread. The other is that qualified names keep the edit local, with no import block to touch. The method names R, x and f0 and their arguments stay exactly as they are. That way the slot count of 7, the null includes and the dirty-flag masks cannot shift.

Because the names stay put, I have to confirm that ViewDataBinding in this project really exposes static R, x and f0 with compatible signatures. I also have to confirm that ScanMenuBaseBinding's constructor accepts a DataBindingComponent. Otherwise the super call breaks. The same swap has to happen in every binding that names w5.e_2 or w5.m_2, in Java and in Kotlin. That includes VirtualCardItemTelvaViaBinding, ErrorWithRetryButtonBinding, CameraCaptureSideBindingImpl and the rest. Callers that pass a component into these constructors probably need the same type too, and that still needs a look.

A test should check that ScanMenuBinding still builds all seven slots from a real layout. It should check that each label gets white when its scan type is selected and gray_757575 when it isn't. It should also check that a null enabled value still ends up as false in enabled1, on both the 0x6 path and the 0x110 path. A compile of all the binding classes against the library types covers the rest of the change.